Gifting from the dynamics list breaks across screens. On a creator's dynamic the gift button should do nothing until I follow them: no gift dialog and no gift-list request. After I follow and open the dynamics list again, tapping gift on the same dynamic should show the gift list. Pressing "赠送" there should record one gift against that dynamic (its id, refer type 2) and take the gift's price from my coins. Today that second screen does not reliably get a working gift flow, so users cannot gift on dynamics.

MyDynamicFragment.initView fetches its GiftListViewModel through getViewModel with the default arguments. It then attaches a client only when isAttachNow() is false. The comment there says this guard stops a second client when initView runs again. My suspicion is that with the defaults the view model is probably not owned by this fragment alone. It may be shared or reused beyond it, so when a second dynamics screen opens, isAttachNow() already reports true from the first screen. The new fragment then skips attaching, and gift clicks are routed to a client tied to a screen the user has left. I still need to confirm what the two boolean parameters of getViewModel control. Passing false, false looks like the way to get an instance scoped to this fragment, so each screen attaches its own client.

I prefer that to other options the code suggests. Dropping the isAttachNow guard would bring back the double-attach the comment warns about when initView reruns on the same fragment. Detaching on destroy would need lifecycle plumbing elsewhere. A per-fragment instance keeps the guard meaningful: it still blocks a second attach within one fragment, but each fresh fragment starts unattached. I should also check that nothing else expects to read this fragment's gift view model from a shared scope.

The test should pin the whole flow, because the failure only shows on a second screen. It checks that before following, tapping id_gift_iv neither shows a GiftListDialog nor hits flash/gift/list. After following through id_attention, a newly opened dynamics screen shows the dialog on tap. Sending creates exactly one giftLog with referId equal to the dynamic id and referType 2, and drops the member's coins from 10 to 0 for a 10-coin gift.